In the fauna contact-type row, the two local variables that hold the song and call button colours are declared with an unclear type, J.N_2, instead of the Material 3 button colours type. The declarations should state the real colour type, so the composable is readable and type-checks against the Material 3 button API.

Inside FaunaComposables, the row that shows the song and call buttons declares songColors and callColors as J.N_2. It is unclear what that name refers to. Each variable gets a highlight value when contactType.value equals "chant" (song) or "cri" (call), and a default value otherwise, and is then probably passed to the button. The values themselves are probably ButtonColors, so an opaque declared type hides intent and may not line up with what the button expects. I'll declare both as androidx.compose.material3.ButtonColors, fully qualified, so no import has to be added or checked.

The branch logic stays as it is. At most one button is highlighted, and a null or unrecognised value leaves both on their defaults. No other file changes, and I still need to check that whatever fills each branch returns ButtonColors. A test should pin down that "chant" highlights only the song button, "cri" highlights only the call button, and null or any other value leaves both at their defaults.